The web project packaging code has small bits of redundant ceremony. It rebuilds a File from the war file's own path just to test whether it exists, and it concatenates a literal quote, a literal name and another quote into one string. I want these tidied so the build logic reads plainly, with behaviour left unchanged.

In EclipseJavaProjectWeb, the up-to-date check wraps dist__package_war in a new File built from its getPath() and then calls exists(). The same pattern of re-wrapping a file to check existence appears in the jar rebuild checks of the parent class, which I'm cleaning at the same time. Since dist__package_war is already used through getPath() and the wrapper's exists() should give the same answer, I can probably call exists() on it directly. I still need to confirm that its type really offers exists() with the same meaning as java.io.File, rather than assume it.

The jar parameter for the manifest joins three string literals into one. It is really a single constant, "\"manifest.txt\"", so I write it that way. Everything else in the jar call stays the same: the quoted war path, the "." argument, and the working directory. Neither edit should change what the code does. A useful check is to run packaging once with the war file present and an unchanged build date, and once with the war file missing. In the first case it should skip, and in the second it should repackage, the same as today.